The store-opening test for the Me tab's "微店管理" screen stops once a newly opened store says "店铺还没有添加商品" and offers "马上添加". The rest of the journey has no coverage. That means adding a first good with a price, seeing the store show as under review, and on a later visit finding the store open under its name. The test should be extended to walk that full path, so that a break anywhere between opening and entering a store gets caught. It should also check that the relevant text is actually visible, not just set.

The current test logs in and opens FdbEnterActivity. It waits for tv_enter to read "免费开通", clicks it, and follows the started intent into the settings screen. After saving, it checks that FdbOpenActivity is launched. It then builds a fresh FdbEnterActivity and asserts that tv_status reads "店铺还没有添加商品" and tv_enter reads "马上添加". That is where it ends. The review step and the open-store state are never reached, and no assertion checks that any of these views is actually shown on screen.

To go further, I need the entry screen to live across several visits instead of being thrown away. I'll keep the ActivityController and drive it through pause, stop, restart, start and resume to simulate coming back. The screen probably refreshes the store state on resume. That matters more than it looks, because building a new activity each time would not catch a screen that only loads on create. I'll hold onto the status and tv_enter views from that one instance so the later assertions run against the same layout.

Adding the good goes through the real UI. I click "马上添加", take the next started intent, and build FdbAddGoodActivity from it. Its rv_list uses a WeiShopGoodAdapter, and I wait until the adapter has data. The item I tap is the view holder at adapter position 1 while I record getData().get(0) as the good. That pairing assumes the list has a leading row, probably a header, before the goods. I should confirm that against the adapter rather than trust it blindly. Scrolling to position 1 and idling until the holder exists avoids a null holder before layout.

Tapping tv_add should show a price dialog tagged "SetWeiShopPriceDialog". I wait for that fragment and take its view, then fill every et_price inside ll_skus with "99". A good can have several SKUs, so setting only the first row might leave the confirm button refusing or failing. After clicking btn_ok, I wait until the adapter no longer contains that good, which shows it was taken into the store.

Back on the entry screen, the first resume should show a status starting with "店铺审核中". I use startsWith because the full message probably carries more text after that phrase. The test's premise is that the back office has approved the store by the next visit, presumably in the fake backend the shop test support uses. That still needs a look. So the second resume should show tv_store as "小新家纺", which is presumably the name saved earlier in the settings step. At the same time, the "马上添加" view should no longer be shown.

Visibility is the other gap. The text checks alone would pass even if the views were hidden. So I add isShown assertions for tv_enter on the first screen, for the add button, for the review status, and for the store name, plus assertFalse for the add button once the store is open. I'll rename the test to say the store is reviewed and then entered, and update the class comment to describe the full path. The imports needed are View, LinearLayout, DialogFragment, RecyclerView, ActivityController, the adapter and bean classes, and assertFalse.